Import/export task results and directions are passed around as bare integers. Task exec() returns 1, 2, 3, 4 or 8, callers pass 5 or 6 as direction, and managers check for 2. Code and tests are hard to read and easy to get wrong. They should use named values instead.

Today the engine's exec loop switches on raw numbers. 8 re-runs the same task and sets direction to 6. 1 steps back to the previous task. 3 closes all tasks and returns 2. 4 stops the run. Direction starts at 5. The managers (ConvertMngr, PrintExportMngr, MBusModuleImportMngr) treat only 2 as success. The tests assert 2, 3 and 1 and pass 5 or 6. Nothing ties these numbers together except comments. I'll use named constants on IImportExportTask (OK, NEED_MORE, EOF, ERROR, REPEAT, FORWARD, BACKWARD) rather than an enum. That keeps exec()'s int signature and every plugin's return values unchanged, and the switch can use the constants as case labels.

The values must stay identical, or existing plugins break. Other tasks and managers not yet examined probably also need updating. In this test, the loader's first exec must yield OK and the second EOF, and the port contents must stay as before.